On the page for a kind of need that has no policies (for example "Soccorso stradale" under "Salute"), the "Continua con …" country button does not let the user choose another country. The page stays on the current country's numbers. Tapping the button should open the country picker. Picking a country, such as Svizzera, should list that country's emergency numbers on the same page, such as "Ambulanza" and "144". Road assistance should still appear only once when the Italia list is reopened.

Today PoliciesListPageLayout posts a CountryBasedActionFlowEvent carrying the country list and the selected country. It only does this when the list is non-empty. That event goes down the flow path, not to the picker, so the user never gets to choose a country. The handler that builds the picker is onConsumeUIShowCountrySelectorRequestEvent, which takes an ItemTagUiEvent. It is subscribed in FlowFragment. It probably only receives events while that fragment is registered, and the policies page may be showing without it. I plan to have the layout post an ItemTagUiEvent. I will also move the @Subscribe to the FlowActivity method of the same name, so the activity that hosts the page answers the request. I will take the annotation off the fragment method rather than keep both. Two live subscribers would probably open two pickers or add the same numbers twice.

The HomeTest case should run with native graphics on an Italian-locale screen. It signs in, opens Salute → Soccorso stradale, waits for "Continua con Italia" and taps it. It then checks that ShadowDialog's latest dialog is a showing AlertDialog, picks "Svizzera" from its list, and waits for "Ambulanza" and "144" on the page. In EmergencyNumbersActivityTest I will add a check that reopening Italia from the notification lists "Assistenza stradale" exactly once.